The network helper object in the result-page utils is called `NetworkUtils2`. The trailing "2" means nothing, and it does not match the helper's own log tag, "NetworkUtils". Rename it to `NetworkUtils` so callers and comments use one clear name. Network behaviour must not change.

`DishListAdapter.isSpeechAvailable` returns false when `NetworkUtils2.isNetworkAvailable()` reports no network, and many other places call the same object. The note card's recognize click does, as do the translate function item, the PPT presenter's Wi-Fi and network checks, the offline and music cards' `openNetworkSettings`, the `getNetworkType` lookups, and the Wi-Fi OCR card through `INSTANCE.isWifiEnabled`. The object already logs under "NetworkUtils", so the "2" suffix only adds noise. This is a pure rename, and every method keeps its body.

I rename the object declaration and then update every import and call site, including the Java caller that goes through `INSTANCE`. I also fix the `ResultPageConfig` comment that points to `NetworkUtils2.getNetworkType`. A name clash is the main risk: before I settle on the name, I still need to check that no other `NetworkUtils` is already imported in any of these files. A compile of the module should catch any reference I miss. No behaviour test is needed beyond the existing ones still passing.